Coroutine bodies across the codebase check their resume result with an unclear helper, qe9.f0. Readers can't tell what the call does. Every such call should go through a clearly named result-check utility, so state machines like RepeatOnLifecycleCoroutine read plainly without any change in behaviour.

In RepeatOnLifecycleCoroutine.invokeSuspend, both the label 0 entry and the label 1 resume pass the incoming result through qe9.f0 before doing anything else. Going by how it is used, this probably rethrows when the result holds a failure. The same opaque call sits at every resume point in ScopedBlockCoroutine, ContextualRequestFunction, PodcastEpisodeDetailLambda, SyncWorkerLambda, SendCommentCoroutine and more. Nothing in the call site hints at its purpose, which makes the label-driven control flow harder to review.

I'll route every call through ResultUtils.throwOnFailure instead. That is a pure rename at the call sites, and the name says what the step does. Wrapping qe9.f0 locally in each class would leave the unclear helper in place and duplicate code. I need to check that ResultUtils.throwOnFailure behaves exactly like qe9.f0, and then replace all remaining qe9.f0 uses in the project. Tests should show that a failed result still throws at both label 0 and label 1, and that a successful resume still returns Unit.